The difficulty callbacks on ModeDialog's listener are named onEasyStorySelected and onNormalStorySelected. The dialog serves arcade and story starts alike, so the "Story" in those names misleads readers. Rename them so the names reflect difficulty mode, without changing any behaviour.

MainMenuActivity implements ModeDialog.ModeListener. Its arcade start path shows the ModeDialog, and the dialog calls back into onEasyStorySelected or onNormalStorySelected. Each of those builds a new Empire with 0L and a mode argument of 0 or 1, puts the player on a fresh Planet 1, and carries on launching. The interface's own comment says it serves arcade and story alike, so the "Story" in these names is simply wrong in this activity. Adding new methods alongside the old ones would only spread the confusion. Renaming the two methods on the interface is cleaner, because the compiler then forces every implementer and caller to follow.

The rename has to reach several places. These are the interface and the dialog's button handlers, MainMenuActivity's overrides plus the comment in its click handler, and CampaignSelectActivity's overrides and its comment. In CampaignSelectActivity I also want to fix the Javadoc, which says mode 0 is normal and 1 is hard, to read easy and normal. ArcadeStartTest calls menu.onEasyStorySelected directly, so it needs the new name too. Behaviour must stay identical. The existing test, where cancelling from spaceship select goes back to the menu, should still pass.